Across several list fragments, every use of the pull-to-refresh widget's inner list is wrapped in an explicit cast to ListView, even though the widget already hands back a ListView. The casts turn already long expression chains, such as the adapter refresh after clearing or appending records, the header-offset lookup on item click, and the footer cleanup loop, into hard-to-read nests of parentheses, and they draw redundant-cast warnings. These call sites should read plainly with the same behaviour, and the other fragments that share the pattern should get the same cleanup.

In this fragment, every touch of the inner list goes through `((ListView) listView.getRefreshableView())`. That covers clearing and refreshing after a reset, mapping a clicked position back into `records` by subtracting the header count, turning on `CHOICE_MODE_MULTIPLE_MODAL` with the `NoticeActionModeCallback`, scanning the footer range in `loadRecords` for the view tagged "footernomoremsg", and adding the "无更多数据" footer once paging ends. The loop header alone repeats the cast twice, and the adapter-refresh line stacks three casts inside each other.

The pull-to-refresh base class is generic. The refresh callbacks in the sibling fragments take `PullToRefreshBase<ListView>`, so `getRefreshableView()` on a list-typed widget already returns `ListView`. The outer cast is a no-op that only costs readability. One thing I still need to confirm is that `listView` here is declared with a ListView-parameterised type, which is probably `PullToRefreshListView`, and not a raw base type. If it were raw, the call would return the erased type and dropping the cast would stop the file compiling. The compiler will settle that question, and I should check it the same way in each fragment I touch.

I considered pulling the ListView into a local variable or a small accessor and using that at each call site. It would shorten the lines further, but it introduces a new name per fragment and makes the edit less uniform across files. Deleting only the redundant cast is purely mechanical, so it is easy to review, and the same edit applies identically in `CardApplyListFragment`, `AllCommentFragment`, `ExpressInfoFragment` and the other fragments with this idiom. A later pass could still introduce a local if the loop bounds feel too noisy.

The casts that remain matter. `getAdapter()` returns a plain `ListAdapter`, so the cast to `HeaderViewListAdapter` and the cast of `getWrappedAdapter()` to `BaseAdapter` still have to stay for `notifyDataSetChanged()` to be reachable. I must not strip those by accident while removing the ListView ones. Nothing about the arithmetic changes. The click handler still subtracts `getHeaderViewsCount()`, and the footer scan still runs from headers plus `records.size()` up to but not including that sum plus `footerCount`. Removal still happens only for views whose tag equals "footernomoremsg". `addFooterView(tvFooter, null, false)` keeps the footer non-selectable, as before.

Because the change only affects types at compile time, the compiled code should be identical, so the main check is a clean build with the redundant-cast warnings gone for these lines. Beyond that, a quick manual or instrumented pass should confirm the behaviours that depend on these calls. Tapping a row opens the detail screen for the matching record when a header is present. Pulling down clears the list and reloads it without duplicate "no more data" footers. Long-press still enters multi-select mode.

If a test is written, it should pin down three things. The row index passed to `records.get` must equal the clicked position minus the header count. After a reload that reaches the end, at most one footer tagged "footernomoremsg" remains. The wrapped adapter is notified after both the clear and the append. These are the observable effects the cleanup must leave untouched.